The steering side of the CAN plugin loses or scrambles data. The old-API wheel reads its mode from only the last hex character of the last byte, so a mode like 0x1b is wrong or fails. Version numbers from 0x80000000 up fail instead of being delivered. Frames and notifications can reach listeners out of order, and failed direction commands vanish without a trace. After a disconnection, the Autoguide and Deutz bridges must accept a fresh init and report state frames again. A left point calibrated past the centre must still give a left command. Fix these and cover them with tests.

In the old-API VolantPlugin, traiterLecture takes the mode from a 0x7000001 frame with donnees.trim().takeLast(1).toInt(). That reads one decimal character. A last byte of 0x03 works by luck, 0x1b throws, and a two-digit mode like 0x12 comes out as 2. The version in a 0x5800001 reply joins bytes 4 to 7 and calls toInt(16), which overflows and throws for anything at or above 0x80000000. Both are parsing bugs. I will read byte 7 as hex like detection already does. I will parse the version as a Long and narrow it to Int so it keeps its 32 bits. The VolantCallback signature takes an Int, so a negative value is the honest form rather than changing the public type.

Ordering is the deeper problem. onLectureCanCallback starts a new coroutine on Dispatchers.Default for every frame, and CallbackManager does the same for every notify. Two quick frames can be handled in either order, and the plain mutable fields can be written from two threads at once. I could wrap traiterLecture in a Mutex. But that only makes access mutually exclusive; the coroutines are still launched on a parallel pool, so arrival order is not guaranteed. A dispatcher limited to one thread, reused for every launch, gives FIFO order and single-thread writes with the least change, so I will use Dispatchers.Default.limitedParallelism(1) in both plugins and in CallbackManager.

While I am in CallbackManager, the listener lists are plain mutableListOf. Registering during a notify can throw ConcurrentModificationException. Copy-on-write lists fit here because registrations are rare and iterations frequent. The empty catch blocks around envoiDonnees in both VolantPlugin variants swallow failed direction commands. A Log.e there costs nothing and makes lost commands visible.

For the bridges, the Autoguide and Deutz tests disconnect and never init again. So nothing checks that whatever the bridge still holds at deconnexion is released. I will add a small helper in the test: it re-inits a bridge, feeds a 0x0CAC1C13 state frame and waits for the expected Etat line. I will call it once per bridge after verifierArret. For Autoguide the frame c2 2e 06 should give "11970|6|false|c2 2e 06"; for Deutz 80 7d 05 should give "0.0|5|false". I also want a frame on 0x18EF1C00 with zero data to surface as a state notification. Autoguide's Etat list should reach three entries, and Deutz's last entry should end in "|true". Where exactly each bridge releases its hold, and how it maps that frame, still needs a look in the bridge code.

The Deutz edge case is calibration past the centre. After a 0x86 0x80 0x04 state frame the position reads 30.0, on the other side of the centre. Calling calibrationGauche and then gauche(15f) must still send "80 7d fd ff ff ff ff ff". That is probably a command held at the centre rather than one that flips to the right. The test pins those exact bytes.

For the old-API wheel test, I will extend each recorded line with the version so ordering and overflow show in one assertion. I will change the second frame's last byte to 0x1b so the mode must read 27 and carry through the current frame. Then I will send a version reply of 80 00 00 01 and expect -2147483647. The test waits for each notification before sending the next frame, so the list comes out in this order even without serial processing, and the existing size waits do not test the new ordering.